The schedule master view page keeps talking to the first database it ever connected to. When a later request comes in with different connection settings, such as another url init parameter, the page still lists the old schedule. The bean's connection is also closed only if the page renders without error. Each page run should use its own settings and always release its bean.

Right now service() declares scheduleMasterViewBean inside the inner try and calls bean.close() in the middle of the normal output. If anything throws before that point, the close never runs. The bigger problem is in the bean: connectionSpec is a static field, so once one instance sets it up, later instances with other username or url parameters share it. A second run against another database therefore still reads the first one. I'm making connectionSpec an instance field so each bean connects with its own settings.

On the page side, I'll declare bean as null ahead of the outer try and move the close into the cleanup block next to the statement and connection closes, guarded by a null check. That way it runs whether or not rendering fails. It also sits after those closes, inside the existing try whose catch ignores problems, so a close error can't hide the real one. The test should render once against the sample data, then delete patient 3's visit from a second database location. It should then render with a config whose url points there and expect exactly two radio buttons.